Several fragment screens call FragmentManager, fragment transactions and lifecycle coroutine helpers through short, unclear names such as m(), t(), h(), j(), Z0(), o0(), g0() and r_2.a(this).i { }, instead of the documented AndroidX APIs. In the place search screen this makes the map back-stack handling, map-fragment tracking and deferred open actions very hard to read. It also probably fails to build against the real libraries. The calls should use the public AndroidX names with exactly the same behaviour, so the navigation logic can be read, reviewed and maintained.

Today PlaceSearchFragment does all its fragment work through names that say nothing. In onViewCreated it registers two listeners on childFragmentManager with g { } and h { }. One clears awaitingMapFragment when a MapSearchFragment attaches. The other re-evaluates findMapFragment() when the back stack changes. onSelected and the three open methods defer work through r_2.a(this).j { } or .i { }. addMapFragment and showTabFragment build transactions with m(), t(), b(), w(), h() and j(). Popping and counting go through Z0() and o0(), and lookup goes through g0(). None of these are documented FragmentManager or lifecycle names. The import androidx.lifecycle.r_2 is probably not something the library provides, so I expect the file does not compile as written.

The fix is to use the documented name for each call, and the call's shape and surrounding code tell me which one. The transaction chain is begin, then setCustomAnimations where present, replace or add, then addToBackStack, then commit. Z0(name, flags) with o0() in its condition is popBackStack plus backStackEntryCount. g0(R.id.searchMapContainer) is findFragmentById. The attach listener receiving (_, fragment) is addFragmentOnAttachListener. The no-argument listener on the manager is addOnBackStackChangedListener.

The letter h needs care. On the manager it is the back-stack listener, but inside a transaction it is addToBackStack, so I cannot translate by letter alone. Likewise b(id, fragment) here and c(id, fragment, tag) in TabHostFragment are both add, just different overloads.

The lifecycle helpers need the same attention. The .j { } form becomes launchWhenStarted and the .i { } form becomes launchWhenCreated. I keep that split exactly. onSelected, which sets mapResumed and touches the map, must not run before STARTED. The open methods only need CREATED, and their comments rely on awaitingMapFragment being set before the deferred call runs. I could move to repeatOnLifecycle, since the launchWhen* family is deprecated, but that would change timing and cancellation. That belongs in a separate change, not a rename.

I also keep the literal arguments as they are. popBackStack(null, 1) still pops everything inclusively. popBackStack("outdoor", 0) still keeps the outdoor entry. popOutdoorBackStack still pops only when backStackEntryCount > 1 and returns false otherwise. I leave these numbers alone rather than swapping in constants, so a reviewer can check each call one for one.

The same pattern runs through the other fragment code, and those files need the same treatment. TabHostFragment needs its back-stack listener, add with a tag, the count check and the no-argument popBackStack. DebugActivity needs findFragmentById, replace and setCustomAnimations. QuickStartFragment needs the listener, backStackEntryCount and its addToBackStack/replace/commit block. PhysicianSearchFragment needs lifecycleScope, ContextCompat.getDrawable, bundleOf and AnimationUtils.lerp. Any remaining files using these names probably still need a look.

The first test is that the module compiles. Beyond that, a fragment test on PlaceSearchFragment should pin down the following. addMapFragment replaces the content of searchMapContainer and records the given back-stack tag. popOutdoorBackStack returns false with one or zero entries, and with more it returns to the "outdoor" entry without removing it. showTabFragment adds to tabFragmentContainer on the parent manager and pushes a back-stack entry. Attaching a MapSearchFragment clears awaitingMapFragment. Work queued in onSelected does not run until the fragment is started.